The list screens call the pull-to-refresh list widget through short, unclear names. The header and footer classes, their colour setters, the item-click listener type and the initial refresh call are all single letters. Nobody can tell what sets a text colour, what sets a circle colour, or what starts a load. I want every screen using ZrcListView to call the widget's readable API, with the same behaviour as today.

This fragment declares its click handler as ZrcListView.b. It builds a zrc.widget.e header and calls a() with a blue RGB value and b() with the green_ac colour. It builds a zrc.widget.d footer and calls a() with a light blue. After the adapter and click listener are attached, it calls listView.n(). From how the header and footer are used, a() on the header is probably the text colour and b() the circle colour. The footer's a() is probably its circle colour, and n() starts the first refresh. I map each call to SimpleHeader.setTextColor and setCircleColor, SimpleFooter.setCircleColor, OnItemClickListener and refresh(). I keep every argument and the order of calls, so colours and start-up loading stay as they are.

A change to only one file will not compile, because the listener type and its callback are shared. Every fragment and activity that declares ZrcListView.b has to move together. Anonymous listeners implementing a() must switch to onItemClick. This fragment's clickListener is assigned elsewhere in the class, and that spot still needs a look. TopicEssenceActivity also uses short ActionBar and MenuItem calls, so those get the same treatment. Checks should confirm the build passes and the header and footer colours are unchanged. They should also confirm the list loads on first display and row taps still reach the handler.